When an app start is cancelled, the waiting code can still see and act on the task array as if nothing had changed. An interrupted task can then surface as an ordinary failure and trigger a spurious onError. Cancellation should be clearly visible to anything still waiting, so a cancelled start always ends quietly.

Today cancel() in AppStartCallbackDefaultImpl walks the tasks from last to first and calls cancel(true) on each. It then nulls the tasks field so isCanceled becomes true. The array itself is deliberately left intact, because waitForTasks may still be reading it. The trouble is that an interrupted task does not always unwrap to a CancellationException. When it does not, the waiter cannot tell a cancelled slot from a real failure. I want cancel() to null each slot right after cancelling it, so the array carries the cancellation too. The doc comment has to say this. PluginStartCallback gets the same treatment so the two stay consistent.

Clearing slots means a waiter may now read a null task, and calling get() on it probably throws. So the waiting paths must treat this as cancellation. The ESAppPackageManager loop breaks when the slot is null. The ESPluginManager load and start catches also return quietly when callback.isCanceled(). A test should cancel mid-wait and check three things: no onError fires, every slot is null, and isCanceled is true.